Several fields in ScreenLayout have names that contradict how they are used. A "sound" flag actually pauses the board, a "max angle" is really the level count, and a "top Y" holds a horizontal position. These names mislead anyone reading or changing the game code. Please rename them to say what they mean.

Right now ScreenLayout.isSoundOn is what the scenes check to skip updating shots, aim, powers and popups, and to hide the aim path. The clock, layout and sparks still advance, and the scenes reset the flag to false on restart and when returning to screen 0. It has nothing to do with sound, so I'm calling it boardFrozen. maxAngle (180) is the bound where levelIndex wraps back to 0, so it becomes levelCount. panelTopY is computed in layoutIntroBubbles as (screenWidth - total) / 2 and used as the x start of the star ahead of the digits, so it becomes panelX. While I'm in the scenes I'm also renaming scaleFactor, which is really the 1.0 or 0.5 second delay before the slide-in, to startDelay. That one is a field in the scenes, probably on the shared base class, so its declaration needs a look.

I'm keeping the same types and values and only renaming, so behaviour shouldn't change. Every reference across the scene classes and any other reader has to be updated together, or the build breaks. I still need to check that nothing binds to these fields by name. A build plus a quick check that freezing, level wrap at 180 and score centring behave as before is enough.